TossCommentListener2 is typed against the opaque names sf.i_2, sf.a_2 and sf.b_2. These hide that it is a Firebase Realtime Database value listener that receives a snapshot and an error. Refer to the real Firebase listener, snapshot and error types instead, so the class reads plainly and matches its sibling listeners.

TossCommentListener2 implements sf.i_2 and overrides a(sf.b_2) and b(sf.a_2). The class comment and the body show what these really are. b receives a snapshot whose d() value drives the match time and toss comment, and a receives a read error that is ignored. Those roles match Firebase's ValueEventListener, DataSnapshot and DatabaseError. Sibling listeners such as MatchLoadListener and UnannouncedTeamsListener are moving to those fully qualified Firebase names in the same sweep, so this class should follow.

I will change only the declared types and leave the method names a and b and their bodies alone. Renaming them to onDataChange or onCancelled is tempting, but whether the interface as compiled here exposes those names still needs a look. The override annotations will tell me at compile time if the types disagree. This is behaviour-neutral, so the main check is that the project builds. A test, if any, should pin down that a null d() still leaves the comment view untouched.